The verification hub tests in JoinHallTest cover the hall's SMS check and the service certification it leads to. They do not cover a settled shop that comes from shop management to re-verify its channels. We need a test for that path. When the SMS code was already asked for on an earlier visit, the screen should not pop the code dialog on open. It should show the in-progress state, and it should let the shop verify its bank from that channel's row by entering a code. Separately, the stored SMS flag currently leaks between tests, which makes them order-dependent.

Today JoinHallTest signs in, loads shop info into AppSession and then drives JoinHallActivity through its SMS dialog and certification flow. The persisted "verifySms" value in SpUtils is never reset, so once one test leaves it set, a later test starts as a returning visitor rather than a first visit. I will reset it to false in the @Before setup, with a short comment saying why. That keeps the existing tests starting as first visits whatever order they run in.

For the settled-shop path I add a test that sets "verifySms" to true first, to stand in for a code requested earlier. It then launches SettledVerifyActivity with an intent carrying auditStatus 1, as it would arrive from shop management. The class name is set on the intent explicitly so Robolectric resolves it under the store package. The rows are built asynchronously into R.id.container, so I wait until the child count is 2 before asserting anything.

The behaviour to pin down has three parts. First, no VerifyAuthCodeDialog is attached on open, because the code was already requested. Second, both the top btn_verify_appcode and the first row's btn read "认证中", and the second row, the ABC bank channel, offers "去验证". Third, clicking that row's button eventually shows the dialog. Entering a code there and pressing btn_verify sends shop/shopBank/abcMerchantVerify, and the request's JSON carries the typed value as verificationCode. I assert the exact code rather than only that a request happened, so a stale or hard-coded value would fail.

The existing authDialog helper takes a JoinHallActivity, but it only needs getSupportFragmentManager. I widen its parameter to FragmentActivity so both activities can share it, which needs the FragmentActivity and SettledVerifyActivity imports, and SpUtils for the flag. The existing callers pass a JoinHallActivity, which still fits the wider type, probably without further edits. The waits rely on the existing waitUntil and waitForRequest helpers and on the LoopbackBackend answering the channel list with exactly two rows. That fixture data still needs a look to confirm the first row is the one in progress and the second is ABC.